The error toasts in LoginActivity's sign-up and login callbacks build their text through deeply nested StringBuffer chains. These are hard to read and easy to get wrong. The code should be clear and plain, and the message "错误码：<code>,错误原因：<message>" must stay exactly the same.

Right now both failure branches build their text with three nested StringBuffer objects, each calling toString before the next append. The result is "错误码：" plus e.getErrorCode(), then ",错误原因：", then e.getLocalizedMessage(). The nesting does nothing except make it hard to check that the pieces come out in the right order. The same construct appears in the other login, registration, post and update code, so I'm cleaning these up together to keep them consistent.

Plain string concatenation with + gives exactly the same text. Java handles the int code and a null message the same way StringBuffer.append does, so "null" would still appear. I'm not pulling this into a shared helper. Each call site is a single line now, and PostActivity uses a different order, with the code last, so one shared format wouldn't fit every case. Any test should check that the toast text for a given code and message is byte-for-byte unchanged, including the full-width colons.